The ZigBee trigger log screen shows only the rows of the most recently loaded page. Loading the next page replaces everything already shown. Each new page should append to the earlier rows, so users can scroll back through the full trigger history.

Today, when a response arrives, the handler stores `mPage` and `mTotalPage` from the bean. If `mList` already exists, it clears it before adding `getListData()`. So every page load, including the second and later ones, wipes the earlier rows, and the list ends up holding only the latest page. The comment says the adapter keeps this same list instance, so the list has to be mutated in place rather than replaced.

I'll clear only when the server reports page 1. Later pages then append, and a refresh back to page 1 still resets the list. Keying on the `mPage` the server returns, rather than on local request state, fits the existing comment that the bound follows the server. One thing still needs a look: whether a pull-to-refresh actually requests page 1, and whether the adapter is notified after the append. A test should check that page 1 followed by page 2 shows both pages' rows in order, and that reloading page 1 resets the list.